The map style selection and map type handling in BitmapUtils rely on raw numeric resource IDs and bare integers for map types. The style preference key, its default and the four named styles are looked up by literal numbers, as are the raw style files and the normal and hybrid map types. This is unreadable and breaks silently whenever resources are regenerated and the IDs shift. The code should refer to these resources and map types by name, with the same behavior for every stored style value.

Right now the style lookup reads the preference whose key is a literal numeric string ID, with another numeric ID as its default. It compares the stored name against four more numeric string IDs and maps each to a numeric raw resource. Any other value falls back to the night-mode check, picking one raw ID for dark and another for light. updateMapType likewise chooses 4 or 1 based on PoiHelper.isTypeEnabled. None of these numbers say what they mean. Generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong string or raw file without any compile error.

I'll import the app's R class and swap each literal for its named resource. That means map_style_key and map_style_default for the preference, map_style_light, dark, silver and retro for the comparisons, and the matching R.raw entries for the styles. I'll read the mapping off which raw ID each branch currently returns. The dark-mode fallback reuses the same dark and light raw IDs as the explicit branches, so it becomes map_style_dark and map_style_light. For map types I'll use GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL, which have the values 4 and 1. Using named references rather than a local lookup table keeps the compiler in charge of the binding.

The same cleanup belongs in the click listeners that toggle map types and in the other helpers that use numeric string IDs, so the whole project stays consistent. A test should check that each of the four stored names yields its matching raw style. It should also check that an unknown or default value follows the night mode, and that updateMapType sets hybrid when the setting is enabled and normal otherwise.